When a location fix arrives, the reverse geocoding lookup that fills in address, city, street and title runs directly inside the location callback. That call can block on network or service access, which stalls the thread delivering location updates and can freeze the UI. Reverse geocoding should happen without blocking the callback. Listeners should still receive the position exactly as before, on the main thread, with address fields filled when a lookup succeeds and left empty otherwise.

Right now onLocationChanged builds a PositionEntity from the latitude and longitude. If Geocoder.isPresent() is true, it calls getFromLocation synchronously, copies the first Address into address, city, street and title, and logs any exception with Logs.e. Then it calls mOnLocationGetListener.onLocationGet. getFromLocation is a blocking call that can go to the network, and location callbacks are usually delivered on the main looper. So each fix probably stalls the UI for as long as the lookup takes.

I'll move the geocoding into a plain background Thread and post the listener call back through a Handler on Looper.getMainLooper(). That keeps the listener on the main thread, which existing callers likely expect. The entity has to be final so the runnable can capture it. The try/catch moves into the background runnable unchanged, so a failed lookup still delivers the entity with empty address fields. The null check on mOnLocationGetListener moves into the posted runnable. That way, if the listener is cleared while the lookup runs, nothing gets called. An executor would also work, but nothing else in this class seems to need one, and a short-lived thread per fix keeps the change small. One side effect is that updates arriving in quick succession may spawn overlapping lookups and deliver out of order. That is acceptable for now but worth noting.

A test should check three things: onLocationChanged returns without waiting on the geocoder, the listener fires on the main looper, and it still fires with blank address fields when the geocoder throws or is absent.